The search screen and the product list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, EditText, Spinner, CheckBox or TextView. The lookup already infers the type at the call site, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real type mismatches behind noise. Please clean them up in the search activity and the products adapter without changing any behaviour, so the code reads cleanly and warnings point only at real problems.

Right now the search activity looks up most views with an explicit cast in front of findViewById. That covers the product ListView, the form LinearLayout, the NativeExpressAdView banner, the search ImageButton, the sort Spinner, and the EditTexts and CheckBoxes read in initSearchFromValues. The same pattern shows up in the search handler, which fetches formQuery again to hide the keyboard, and in the ProductsAdapter view holder, where the shop, title, image and price fields are each cast. Some lookups are already cast-free, such as mProgressContainer, mListContainer and holder.freeShipping, so the code is not even consistent.

These casts are redundant because findViewById is generic and takes its return type from the assignment target. The redundancy is what produces the lint and IDE warnings. I'm assuming the compile SDK is recent enough to provide the generic signature, and I should confirm that in the build configuration before relying on it. If the project compiled against an older API level, removing the casts would break the build, not just quiet a warning.

My approach is to drop the cast wherever the value is assigned straight to a typed local or field, and leave everything else alone. I'm not bringing in view binding or a field-injection library. That would be a much larger change for what is meant to be a no-op cleanup. While I'm here, I'll also remove the extra parentheses around the cast of quickReturnAttacher to AbsListViewQuickReturnAttacher. That cast has to stay: it narrows an existing reference after an instanceof check, so it is not inferred. Only the surrounding parentheses are noise.

There is one edge case to keep in mind. Generic inference only helps when the target type is known. If a lookup were passed directly as a method argument or chained immediately, the cast might still be needed. Every site I'm touching is a plain assignment, so inference covers all of them. The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, because the compiler inserts an equivalent checkcast.

Beyond this activity and ProductsAdapter, other activities, fragments and adapters in the project probably use the same pattern. They deserve a look for consistency, but nothing forces them to change at the same time. No layouts or resources need to change, since the IDs and view types stay the same.

For testing, there is no new logic to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast warnings go away. A smoke test of the search screen should confirm that the form values are read, the sort spinner populates, the search button triggers a search, and the list items still render shop, title, image and price. An instrumented test that inflates activity_search and the product list item, checking that each ID resolves to the expected widget type, would catch any future mismatch between the layouts and these typed assignments.